In the order filter, choosing "other requests" in the account field and then pressing apply without picking any particular account should just apply the filter and close the "Фильтр заявок" screen. Right now this path is not covered, and I suspect it can leave the user stuck on the filter or break it. I want a regression test for it. I also want the document-download test to confirm that once the "saved to Downloads" toast appears, the file is already written. Today the test only waits for the write to happen eventually, so a toast shown too early would go unnoticed.

The existing order tests cover request details and document download, but nothing exercises the filter's account selector. The case that worries me is a user who opens the filter, switches the account field to "other requests", sees the list of accounts appear, and presses apply without checking any of them. The filter probably assumes a selected account exists in that mode. So I want a test that shows applying with an empty choice still closes the screen. Whether the fragment or presenter needs a matching fix for the empty selection still needs a look in the filter code.

The test has to get to a state where accounts exist. It launches the app, waits for "Войти", signs in, and confirms the region with button_select. It then picks the contract "№Д-2024/017", which probably has other accounts attached, and confirms that too. From there it goes to tab_order and opens the filter with button_filter. I wait for "Мои заявки" as the sign that the accounts have loaded, so the popup isn't opened against empty data. The account field seems to open its popup on a touch release rather than a click, so I dispatch a MotionEvent with ACTION_UP to account_field. I then pick R.id.other_requests through ShadowPopupMenu's click listener. Before applying, I wait until radio_group_accounts has at least one child, so the empty selection is real and not just a list that hasn't rendered yet. The outcome I pin is that "Фильтр заявок" stops being visible after button_apply_filter.

In the download test, the current `until` polls the content resolver's insertStatements for an insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI. That masks an ordering problem. If the toast fired before the insert, polling would still pass a moment later. Since the test already waits for the toast, an immediate assertTrue states the real contract: the file is saved before the user is told it is.

Both edits live in the test class. The new test needs imports for MotionEvent, RadioGroup, RegionFragment and ContractFragment. The assertion change is narrow, and the rest of the download test stays as it is.